On Android 11 (API 30) and newer, the status bar always shows light icons after an activity starts, even on screens that asked for dark icons on a light background. Icons become hard to read. The status bar icon style should follow each screen's isDark choice on every API level.

In onCreate, after setContentView, installViews and keyboardHeight, an API 30+ branch calls setSystemBarsAppearance with an appearance of 0 and a mask of APPEARANCE_LIGHT_STATUS_BARS. Because this runs after setFullScreen has picked a look from isDark, it always clears the light-status-bar flag. The choice made for light screens is thrown away. Nothing else touches the flag afterwards.

I keep the call in the same spot and the same mask, but make the appearance depend on isDark: 0 when isDark is true, APPEARANCE_LIGHT_STATUS_BARS when it is false. Removing the call entirely is tempting, but I'm not sure setFullScreen sets the insets-controller appearance on API 30+. Mirroring isDark here covers both cases. The comment needs to say this now matches setFullScreen instead of clearing it. The Kotlin BaseActivity has the same forced clear and needs the same fix. A test on API 30+ should check the flag for both isDark values.